The ad rendering code in MainActivity, and the two protocol dialogs, still cast nearly every findViewById result to its view type: ImageView, TextView, Button, LinearLayout, NativeVideoView. Where the target type can be inferred, these casts only add noise, and they produce redundant-cast warnings that hide more useful ones. I want this code rid of the needless casts so it reads cleanly and the warnings go away. Every ad layout (tiny image, video, large image, multi image) and both dialogs must look and behave exactly as they do now.

Today each show method in MainActivity inflates a layout into a VivoNativeAdContainer and then looks up its children with explicit casts. Examples are `(ImageView) adView.findViewById(R.id.iv_image)` and `(TextView) vivoNativeAdContainer.findViewById(R.id.tv_title)`. The video path assigns `(NativeVideoView) vivoNativeAdContainer.findViewById(R.id.nvv_video)` to the static `videoView`. `renderAdLogoAndTag` does the same for the ad mark logo and text. The files are already inconsistent: some lines, such as `tvTitle` in `showTinyImageAd` and `btnInstall` in the video method, have no cast. So the uncast form evidently compiles in this project, which tells me findViewById infers its return type from the assignment target here.

I take that uncast form as the rule and apply it everywhere the result goes straight into a typed local or field. That covers `showTinyImageAd`, the video method, `showLargeImageAd`, `showMultiImageAd` and `renderAdLogoAndTag`. In the two dialogs, `ProtocolDialog` and `ProtocolDialogInGame`, the fields `content`, `title`, `okBtn`, `cancelBtn` and `backButton` get the same treatment, so the whole module follows one style.

The casts on the inflate calls stay. LayoutInflater.inflate returns a plain View, so `(VivoNativeAdContainer) LayoutInflater.from(mContext).inflate(...)` really does narrow the type and cannot be inferred. The same goes for `(RelativeLayout.LayoutParams) ivImage.getLayoutParams()`, which is a genuine downcast. I also keep `videoView` as a static field. Moving it would be a behaviour change and does not belong in a warning cleanup.

One item needs more care than the view casts. In the large image sizing code, `Math.round((float) imageViewWidth / bitmapWidth * bitmapHeight)` loses its `(float)` cast, which makes this more than a cosmetic edit. The cast is only redundant if `imageViewWidth` or `bitmapWidth` is already a float or double. I still need to check how both are declared in the global layout listener. If both are ints, the expression becomes integer division, and the comment's own example breaks: 640 / 1280 would truncate to 0 instead of giving the 360 px height. That question is separate from whether the divide-by-zero comment about a bitmap width of 0 still applies.

Beyond that, behaviour should not move. Removing a cast does not change the view each call returns. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before. The existing caveats remain as they are: `getImgUrl().get(0)` throwing on an empty list, and sizing waiting for the first layout pass. Nothing else in the codebase should need to change. Any other findViewById call sites that still cast would merely be left inconsistent, not broken.

For tests, the thing worth pinning down is the rendering of each ad type. For each one, the views must be found and populated: titles set, images loaded into `ivImage`, the ad mark logo or text shown. Both dialogs must still wire their buttons. Most important is a check on the large image height computation. A 1280x720 bitmap in a 640 px wide view must produce a 360 px `lp.height`. That case would catch any change in arithmetic from the float cast edit. The build should also be free of redundant-cast warnings in these files.